The CellTable class is hard to follow because its variable names say nothing. The constructor takes a bare `i` that sets the board variant. The neighbour-stepping logic works on `col2` and `row2` next to `col` and `row`, so a reader cannot tell which pair is the starting square and which is the result. I want these names to state their roles so the movement rules can be checked and maintained. Behaviour must stay exactly the same.

In the stepping method, the code gets the square's kind, then reads its column and row into `col2` and `row2`. For kind 1 it changes those copies in place and then copies them into `col` and `row`. For kind 2, and for kind 0 when the column is 6, it builds `row` from `row2` plus or minus one and keeps the column. Otherwise it moves the column by one, or sends column 1 backwards to (0,0). Finally it encodes `row` and `col`. The suffix "2" hides the fact that these hold the origin square. The kind 1 branch makes this worse, because there the origin copies are changed before being assigned. I will rename them to `fromCol` and `fromRow`, and rename the constructor argument to `boardVariant`. Related classes are getting the same kind of renames to names that describe what a value is.

I am keeping this a pure rename instead of restructuring the kind 1 branch to assign straight into `col` and `row`. Folding the branches together would be cleaner, but it risks changing behaviour in an edge case, such as the column-1 wrap to (0,0) or the `Utils.step` results, and this change is only about readability. The static `variant` field stays as it is. A test should pin down the results of this method for each kind and direction, including the column 6 and column 1 special cases, before and after the rename, and should check that constructing CellTable still sets `variant`.